Every login test class in the gm99 login package repeats the same boilerplate. Each declares the Robolectric runner, points the SDK at the game server stub, launches MainActivity, and looks up the "gm99" RiverSDKApi by hand. All of this goes through a static-import grab-bag of helpers. Each test should state only what it checks and get the launched game and the API from one shared base, so that new tests stay short and consistent.

Right now OtherLoginTest runs under RobolectricTestRunner and keeps its own MainActivity and RiverSDKApi fields. Its @Before calls useServer(), then launchGame(), then RiverSDKApi.getInstance("gm99"). The sibling classes do the same thing, or something close to it, through static imports from LoginTestSupport. AutoLoginTest even launches the game twice in one test to simulate a restart.

I am moving all of that into a GameTest base class in com.gm99.newseal. It will carry the runner, protected game and api fields, and a launch() method that probably also points the SDK at the server stub and refreshes both fields. The existing helpers move onto it as instance methods: register, awaitUnity, loginScreen, open, nextStarted and idle. A base class beats keeping static helpers, because helpers need the current game and api and would otherwise take them as arguments every time.

OtherLoginTest then shrinks to a setUp that just calls launch(). Its bodies already use game and api, so they should still compile against the inherited fields. Some tests need a fresh launch mid-test, like the restart in AutoLoginTest, so launch() must be safe to call twice and must replace the game and api fields each time. Other classes that used recordLogin move it locally, as LoginScreenTest does. The existing assertions should pass unchanged; those are the check.